The row holder in the address list adapter keeps its add/delete button in a field named item_infocommit_add. The name looks copied from another screen, and it does not match the view it is bound to, R.id.item_address_add. Anyone reading or changing the adapter has to check the layout to learn what the field is. The field should carry a name that matches its view id and the other address fields. The adapter's behaviour must stay exactly as it is: start row, waypoint rows, icons, visibility and click handling.

In getView the adapter builds a Holder and looks up three views. The icon and address text go into item_address_icon and tv_addressinfo_address, which match their ids. The third, found by R.id.item_address_add, is stored as item_infocommit_add. The same button is used in every branch. On the first row it is set to GONE. On one kind of row it is shown with R.mipmap.info_add and a listener that adds a stop. On another it is shown with R.mipmap.info_delete and a listener that removes the stop at the captured position. Only the name is wrong. It points to some "info commit" screen instead of this address list.

I am renaming the field to item_address_add, matching the id and the naming pattern of its sibling fields. I considered renaming the layout id to fit the field instead. That would touch the XML and any other code that uses the id, for no gain, because the id already describes the view correctly. Renaming the field keeps the change inside this adapter. Holder is a package-private inner class, so the field is probably used only here. A quick search for item_infocommit_add across the project still makes sense before I finish. The same cleanup is happening in nearby classes, where misnamed fields and parameters like iv_recharge_noorder and out are being aligned with what they hold.

Edge cases are limited to missing a reference. Every use, in the findViewById assignment, the visibility calls, setImageResource and both setOnClickListener calls, has to move together, or the code will not compile. There is no runtime change to test. A build confirms the rename is complete. A manual check should show the first row still hiding the button and the other rows still showing the add or delete icon with working clicks.